The stats reporter no longer builds against the project's current RxJava, logging and stats service APIs. Its Rx calls, its logger calls and the way it reaches the stats service use names that don't resolve, and the StatsPayload it builds uses field names the payload no longer has. I want it to compile again and behave exactly as before: check for stored stats right away and then every 30 seconds, send any non-empty batch, delete the sent rows only after a successful send, and log and report errors. Until this is fixed, usage stats are neither collected nor reported.

Today the reporter builds a ticker meant to fire immediately and then every 30 seconds on an IO scheduler. `startPeriodicLogging` subscribes to it only when there is no live subscription. Each tick runs `checkForNewStats`, which loads stats from `statsDB`, turns them into a `StatsPayload`, submits it, and then marks it submitted by deleting the rows by `databaseId`. Empty payloads skip both the network call and the database call. Errors go through `logError`, which logs, prints the stack trace and calls `logUtils.reportError`.

The problem is that almost every call in this chain uses a name whose meaning is unclear. `Observable.C(30, TimeUnit.SECONDS)` followed by `.N(0)`, `.F(Schedulers.b())` and `.P(...)` can only be read as interval, startWith, subscribeOn and observeOn on `Schedulers.io()`. On the Single chain, `.o`/`.s`/`.n`/`.j` line up with subscribeOn, observeOn, map and flatMap. On the completable from the service, `.r`/`.v` are subscribeOn and observeOn. Logging goes through `a_2.a.a` and `a_2.a.b`, which match debug and error calls, and I'll move them to Timber. The service is reached through `getService().sendStats`, but the provider exposes `service`, as the loan code already uses, and I believe the stats endpoint is `collectStats`. I still need to confirm that in the service interface, along with the fact that it returns something with `toSingle`. The payload arguments `deviceId`, `orgId` and `deviceProduct` need to become `deviceID`, `activationCode` and `deviceType`, which should be checked against `StatsPayload`.

I'll replace these calls with the standard RxJava 2 operators directly. I won't add an extension shim that keeps the short names alive, because that would only hide the confusion. The loan and contact code is being moved to `subscribeOn(Schedulers.io())`, `map` and `flatMap` in the same way, so this file should read the same as those. The `aq.a_2` import goes away and `timber.log.Timber` replaces it.

There are a few details to get right. `interval` emits `Long`, so the seed is `startWith(0L)`. A bare `0` would also be taken as a `Long` here, since the stream's type is `Long`. The immediate first tick matters because it means stats are checked as soon as logging starts, not 30 seconds later. The order of the chain stays the same, with `flatMap { submitStats }` before `flatMap { markSubmitted }`, so rows are only deleted after the send succeeds. A failed send leaves them in the database for the next tick. `activationCode` still falls back to an empty string when the preference is null, and `deviceOS` stays "Android" plus the release. `logError` keeps its three actions, with `Timber.e(e)` in front. Timber output probably depends on a tree being planted at app start, which still needs a look.

Outside this file, `StatsPayload` has to have the renamed constructor parameters, the service interface has to expose `collectStats`, and Timber has to be on the module's dependencies. Other files are going through similar renames, so those will likely be settled together.

A test should cover several cases. An empty load must call neither the service nor `deleteStats`. A non-empty load must call `collectStats` with a payload carrying the device ID, `Build.PRODUCT` as `deviceType`, and the activation code or an empty string. `deleteStats` must receive exactly the `databaseId`s after a successful send and must never be called when the send errors. Errors must reach `logUtils.reportError`. With a test scheduler, it should also show that the ticker fires once at start, and that calling `startPeriodicLogging` twice does not create a second subscription.